Several local variables in the actcute publish screen carry generic names that say nothing about what they hold: "string", "str", "arrayList2", "fixOrientation", "saveBitmap", "newRandomDownloadFile", "indexOf". That makes the click handling, image preparation, crop hand-off and price trimming harder to read, and some of these names shadow method names in the same class. Rename these locals so each says what it holds: the price text, the image path, the preview list, the rotated bitmap, the saved path, the crop target file and the end of the decimals. Behaviour must not change at all.

Right now this activity works, but its locals are hard to follow. In onClick, the publish branch reads the money field into a variable called `string`, checks it for emptiness and parses it into `this.price` with a fallback to 0 on NumberFormatException. The preview branch builds a list named `arrayList2` holding one LocalMediaFile for `this.imagePath`. uploadImage takes a parameter `str`. prepareImage keeps the rotated bitmap in `fixOrientation` and the result in `saveBitmap`. The crop hand-off in the result handler uses `newRandomDownloadFile`, and the decimal trimming keeps its cut point in `indexOf`.

The cause is simply naming. Several of these names tell the reader the type or the producing call and not what the value means. Two are worse than vague: `saveBitmap` is also the name of the private method called on the very same line, and `indexOf` matches the String method it came from, so a reader has to look twice to tell the variable from the call. `arrayList2` hints that there was a first list somewhere, which is not the case in that branch.

I want names that say what each value stands for: `priceText` for the raw money input, `path` for the upload argument, `previewFiles` for the one-item preview list, `rotated` and `savedPath` in prepareImage, `cropFile` for the crop output target, and `decimalsEnd` for the index just past two decimals. I could go further and pull these blocks into helper methods, or add types to the raw `ArrayList` and `List`. That would change more than the naming and is a separate concern. Keeping this pass to renames keeps the risk near zero. The existing comments already describe intent ("Only the first picked file is cropped", the "12.345" trimming example), and they still read correctly with the new names.

Every rename is local to one method. I need to make sure each new name doesn't collide with a field or another local in the same scope. `path` in uploadImage only needs to be distinct within that one-line method. `rotated` and `savedPath` don't clash with anything in prepareImage. Since `savedPath` no longer shares a name with `saveBitmap`, the call to `saveBitmap(rotated)` now plainly reads as the method. Each variable has to be updated at every use: the parse in the try block, the `add` and `openImagePreviewDefault` calls, the `copyExif` call and return, the null check and `getAbsolutePath`, and both the comparison and `substring` in the trimming.

The logic itself stays the same. The empty check and toast are unchanged. The parse fallback is unchanged, and so is the `decimalsEnd < text.length()` condition with the cut at the dot index plus three. The crop still uses only `list.get(0)` under the same null check, and prepareImage still copies EXIF from `this.imagePath` to the saved file. No other code file changes with this rename, and none should need to, since every name is private to its method.

For verification I'd rely on compilation plus the existing behaviour. A quick test of the trimming should still show "12.345" becoming "12.34" and "1.888" becoming "1.88". An empty price should still show the empty-price toast, and unparseable text should still leave the price at 0. Tests don't need anything new, because no observable behaviour changes.